The view binding classes mark the parent parameter of inflate with a nonstandard @Nullable2 annotation imported from an "annotations" package. Lint and Kotlin callers don't recognise it as a nullability hint. I want these bindings to use the standard AndroidX nullability annotation, matching the @NonNull they already use.

Right now ComponentAddressRadioButtonBinding.inflate declares its parent as @Nullable2 ViewGroup. That annotation comes from annotations.Nullable2, and its purpose is unclear. Next to it, inflater is marked with androidx.annotation.NonNull. Nullability tooling probably only understands the AndroidX pair, so the nullable side of this contract is effectively invisible to it. The method does accept a null parent, since it always inflates with attachToParent false. Per the class's own comment, parent must only be non-null when attachToParent is true. So plain androidx.annotation.Nullable is the correct marker. Swapping the import and the annotation is enough, and the inflate logic and the null-parent-with-attach case stay as they are.

The same substitution applies to every binding class that imports Nullable2. That includes the ActivityMain, ActivityRoot, SimpleListItem and ImageOnlyItem bindings. Once none of them use it, I still need to check whether anything else references annotations.Nullable2 before deciding whether it can go. There's no behaviour to test. A compile plus a lint pass, to confirm no nullability warnings on callers, is the check.